Every network call that goes through ApiCallback, in the profile editing screen and across the app, overrides two methods named only `a` and `b`. Nothing in those names says which one handles a transport failure and which one handles an HTTP response, so each call site is hard to read and easy to get wrong. The handlers should use descriptive names that match retrofit's own callback, onFailure and onResponse, in every subclass. What each handler does must stay the same: the same toasts, the same dismissal of loading views, and the same results passed to callers.

In this activity three anonymous ApiCallback subclasses each override `a(call, Throwable)` and `b(call, Response)`. They are in updateAvatar, in the request that fetches an upload path for a new avatar, and in loadProfile. The bodies are plain. The failure handler shows "网络异常, 请稍后再试" or passes "网络异常:" plus the throwable's message to the ResultCallback. The response handler checks isSuccessful and reads the body. Only the parameter types tell a reader which method is which. The same unclear pair appears in DPostActivity, FileUploader, DSelectTagActivity, RewardHelper, MyProfileFragment and BindInviteCodeDialog.

Each override carries @Override, so renaming only the subclasses would not compile. The declarations in ApiCallback, and in whatever interface it implements, have to change in the same step. Every subclass in the project then has to move with them. That includes files I have not opened yet, so I will search the whole project for ApiCallback subclasses before I finish. I am using retrofit's names, onFailure and onResponse, because the parameters are already retrofit2.Call and retrofit2.Response and anyone who knows retrofit will read these correctly. The other option is to keep `a` and `b` in the base class and add delegating methods with the new names. I am not doing that. It would leave two names for one event, and a subclass could override the wrong one with no error.

There is one edge case I need to check before anything else. ApiCallback takes an Activity or `this` in its constructor. It probably uses it to ignore results once the screen has gone away, or to do some shared handling before handing control to the subclass. If ApiCallback implements retrofit2.Callback directly, its own onResponse and onFailure might contain that guard and then call `b` and `a`. In that case, a subclass that now overrides onResponse itself would replace the guard instead of running after it. I need to look at how the base class is built. The lifecycle behaviour must stay where it is, possibly behind a differently named internal method.

The handler bodies stay exactly as they are. The avatar upload path still dismisses loadingView in both outcomes. It still adds a toast only on failure, using the message from uploadToOss or updateAvatar. loadProfile still fills userIdView from profile.uid only when the response succeeds. None of the request code, messages or branches in this file change, only the method names.

For tests, I want a callback test that fires a failure and a successful response through ApiCallback and checks that the matching override runs exactly once. If the base class has the lifecycle check, the test should also cover it with a finishing activity. For this screen, the tests should check three things. A failed avatar update calls the ResultCallback with false and a message starting with "网络异常:". A failed upload-path request dismisses the loading view. A successful profile load fills in the user id. A successful build is also a check: any leftover override of `a` or `b` will fail to compile under @Override.